Third-party SDKs in the app start only once the user has agreed to the privacy items. Ticking the agreement box on the login screen records no consent today, so the SDKs never start. Ticking it should record the agreed items and start the SDKs right away.

Now, when the user taps the agreement box in LoginActivity01 and it becomes checked, the code only sets agreed to true and shows backIcon. PrivacyChecker can read the stored items through getItems, which returns an empty list until something is saved, but it cannot write them. MyApplication starts the outside SDKs only when at least one item exists, so nothing ever starts. I'll add a setItems method to PrivacyChecker that writes a string set under the same "items" key that getItems reads. On agreement, the activity stores "user_sigh", "user_protocol" and "service_protocol" and calls MyApplication.getInstance().initSdks() straight away, so the user doesn't have to restart the app.

I guard both steps with getItems().isEmpty(). Ticking the box again, or on a later visit, then neither rewrites the items nor starts the SDKs a second time. I haven't checked whether initSdks tolerates repeated calls, and this guard means I don't depend on it. Unticking does not clear the stored items. I still need to confirm that initSdks exists and is public on MyApplication. A test should check two things. The first tick stores the three items and calls initSdks once. A second tick leaves the items as they are and does not call initSdks again.